The line-offset code has parameters and locals with meaningless names. The end-cap helper takes two points called `point` and `p`, so you cannot tell which one is the previous point and which is the line's end. `setMiterThreshold` takes a bare `p`, and `create` stores its return value in a temporary that adds nothing. This makes the rendering code hard to read and review, and the same naming problem runs through the neighbouring scene-graph nodes. The names should say what each value means, and behaviour should stay exactly the same.

In OffsetLineCreator, formEndCap receives two points. The first is used only to set the direction vector, and every vertex of the cap is placed at the second. The only call I see is at the end of create, with pts[numberPoints - 2] and pts[numberPoints - 1]. So the first argument is the point before the last, and the second is the line's end. The current names `point` and `p` hide that. They also make it easy to swap the arguments without noticing, which would reverse the cap direction.

I'll rename them `previous` and `end`. Then the direction.set(previous, end) call and the vertex positions read correctly, including the extra vertex added when `close` is true. setMiterThreshold's parameter becomes `threshold`, and I'll update its @param tag to match so the javadoc stays valid. At the end of create, the `totalVertices` local is just returned, so I'll return the vertex-count difference directly.

The same cleanup applies in the nearby nodes. LineNode's constructor uses names like point2Arr and f, which should describe the points and the accumulated texture distance. It also assigns raw GL integers where the named GLES20 constants belong. ImageNode has the same issues, plus redundant double casts. I'm not changing any signature types or argument order, so callers need no updates. Renames only touch local and parameter identifiers.

Since nothing in the logic changes, the arithmetic and vertex order must stay identical. A good test runs create on a small polyline, with close both false and true, and checks that the returned vertex count and buffer contents match what they were before. It should also check that the final cap vertices sit at the last point.